When the chat room music screen is recreated, for example after a configuration change or process restoration, a second music fragment gets stacked in the container on top of the restored one. The screen should show exactly one music fragment, so state is not duplicated and views do not overlap.

Right now initView in ChatRoomMusicActivity always creates a new ChatRoomMusicFragment and adds it to R.id.chat_room_container. After recreation, the FragmentManager has already restored the earlier fragment into that container. Adding again gives two instances in the same container, with two sets of views and probably duplicated observers or playback setup. The unconditional add is the cause.

I could check whether savedInstanceState is null, but initView may not receive that bundle. Asking supportFragmentManager.findFragmentById for the container answers the real question directly: is a fragment already there. I'll only create and commit when that lookup returns null, and I'll update the comment to match. The first launch behaves as before. A test should recreate the activity, for instance by rotating or by using ActivityScenario.recreate, and assert that the container holds exactly one ChatRoomMusicFragment and that it is the restored instance.